The platform menu code checks the DTA consumer type against a bare literal 6 to decide whether to build a link leaf. Both the info and the manage menus do this. The check should use the shared, named consumer-type value, so the meaning is clear and the two menus stay in step.

Today PlatformInfoAction reads ConsType from the DTA's DtaParm, leaving 0 when the DTA is missing. It builds the "linkinfo" leaf only when ConsType == 6, and otherwise builds a node leaf. PlatformManageAction does the same check, together with the "DTA" type test, for its "linkmanage" entry. The literal 6 carries meaning only through a nearby comment. If the definition of the link consumer type ever moved, these spots would drift apart without anyone noticing.

I'll compare against SystemParameter.DTAPARM_CONSTYPE_LINK in both actions and import SystemParameter in each. A local constant per class would just duplicate the problem. I still need to confirm the constant equals 6 and has an int-compatible type, so the == comparison behaves exactly as before. The null-DTA case still falls through to the node leaf through the default 0. A test should pin that a type-6 DTA yields the link leaf, while another type or a missing DTA yields the node leaf. I should also grep for any other bare 6 compared against getConsType().